A keyword search for hobbies can return a hobby that is not published yet, for example one still under review. The search should return only published hobbies whose title matches the keyword. Otherwise users see unfinished or unapproved hobbies in results. The search callback should get the same filtered page that the other loading variants deliver.

In Hobby's keyword-search path, the success handler cascade-saves every hobby the server sent. It then calls Hobby.fetchHobbies(skip, key) but throws the result away, and passes the raw server list to the callback. Anything the server matched on the keyword reaches the caller, whatever its status, even a hobby still in "review". The other load variants already hand back the local page. I'll make this one do the same: keep the result of fetchHobbies and pass it to callback.success. As I read it, that page is filtered to status "success" with a title containing the key, but I still need to check what fetchHobbies filters on. Filtering in memory here would duplicate that query, so reusing it keeps one definition of "published".

For the test in HobbyLoaderTest, I post a hidden hobby straight through RestRequest.postObject. It has the title "Go school", content "under review", and status "review". I then search with load(1, 2, 16, "Go"). The result should hold exactly one hobby, the existing go fixture, matched by objectId. That pins down that an unpublished hobby whose title matches the keyword stays out of the results.